Code outside NetworkConfiguration cannot find out whether the configured endpoint is a repeater, and cannot get the proxy settings that the class builds for its own endpoint. Other parts of the client need both to set up their connections the same way, so both should be readable from outside the class.

At present getIsRepeater is package-private. It returns true when m_strRepeaterURI is non-null. The proxy helper is a private method, getProxyProperties. It builds a Properties object and fills in http.proxyHost and http.proxyPort when m_strProxyHost is set. When no proxy is configured, the Properties object comes back empty. Only the EndPoint construction in the connection test uses it. Callers elsewhere need the same data, so I am making both methods public rather than copying the logic.

I am renaming the proxy helper to populateProxyProperties as I expose it. It returns a freshly built Properties object each call rather than a stored field, and the "get" prefix would suggest a plain accessor. I am adding a Javadoc that states it returns an empty set with no proxy, so callers don't treat null as the no-proxy signal. The internal EndPoint construction has to call the new name. Any other references to the old name probably need a check.

A test should pin down three things. The result is empty when no proxy host is set. Host and port appear when one is set. getIsRepeater follows whether a repeater URI is set.